In the distance report screen, the view-model accessors are mixed up. `getViewModel()` hands back the step-statistics model, but the tab listener expects the `StepsViewModel` that holds the selected period. The loaders also read step statistics through different accessors. Some reach the binding by a name the fragment does not provide the way they expect. I want each caller to get the model and binding it actually means, so the period selection and the distance figures stay correct.

Right now `DistanceFragment.getViewModel()` is typed as `DataViewModel` and returns `getStatsViewModel()`, which is the stats model, not the period-holding one. The tab listener wants to set the selected period through `getViewModel()`, so it lands on the wrong object. At the same time, `DistanceRangeLoader` and `DistanceReportLoader` call `getViewModel().getDistanceOnDate(...)`. `DistanceMaxLoader` instead goes through `getDataViewModel()` for weight, pace, dates-in-month and average speed, while `getDataViewModel()` is also what view creation uses for `getDistanceUnit()`. The binding is exposed through the public `binding` field and a `getFragmentDistanceBinding()` getter. The refresh tasks and loaders probably read it as a plain field, which needs a look. I'll make `getViewModel()` return `StepsViewModel` via `getResultViewModel()`. I'll point every stats read at the stats model: the two loaders use `statsViewModel`, and `DistanceMaxLoader` uses `getStatsViewModel()`. I'll replace the getter with a public `fragmentDistanceBinding` field assigned from `binding` at the point where the binding is built.

Keeping the old getter and adding a second one would leave two names with different meanings, which is what caused the confusion, so I'd rather repoint the callers. The `DataViewModel` import in the fragment then becomes unused. The new field is only set during view creation, so anything reading it earlier sees null. I'll leave the `getDistanceUnit()` read on `getDataViewModel()`. Tests should pin down three things: `getViewModel()` is the same instance as `getResultViewModel()`; `fragmentDistanceBinding` is identical to `binding` after view creation; and the max and report loaders compute their goals and labels from the stats model.